The Epoxy model for the home screen's template grid items does not build. It refers to a view type that does not resolve under that name. It calls Java-style setter methods on a view that exposes Kotlin properties instead. It also registers itself with the controller through a call that is probably not reachable from this Kotlin class. Until the model compiles and binds correctly, the template list cannot be shown. The model should bind the click listener, column count, load-more callback and template to the item view, and clear the listeners on unbind, as it was meant to.

The model extends TypedModel typed on TemplateListItemView, but the item view in the home screen's view package is named TemplateItemView. The rest of the model uses the TemplateListItemView name throughout, in bind, the partial bind and unbind. Importing the view under that name as an alias fixes the reference at one spot without renaming every signature. Renaming the view itself would touch other code I would have to audit first.

The bind paths call setClickListener, setGridCol, setLoadMore and setItem. The view exposes these as Kotlin properties, so from Kotlin they have to be assigned as clickListener, gridCol, loadMore and item. gridCol and item seem to be declared non-null on the view, while the model holds gridCol and template as nullable fields. So the assignment needs a non-null assertion. For gridCol that is covered: addTo already throws IllegalStateException("A value is required for setGridCol") when bit 1 of assignedAttributes is not set. I still need to look at whether template gets the same kind of check. If it does not, a missing template shows up as an NPE at bind time instead of a clear message. clickListener and loadMore stay nullable, and unbind keeps resetting them to null.

addTo currently calls controller.addInternal(this) directly. That member is probably not visible to this class. Delegating to super.addTo(controller) lets the base EpoxyModel do the registration through its own access. The debug validation and the required-attribute checks then run as before. The partial bind keeps its logic. It does a full bind when the previous model is another type. It rebinds the listeners only when their nullness changes, and gridCol and template when they differ by value.

Other files probably need matching updates, such as the view's property declarations and whatever controller builds these models. Those need a look. A test should bind a model to a TemplateItemView and check that all four properties end up set. It should rebind with a changed template and an unchanged gridCol and check that only the template updates. It should confirm that unbind clears both listeners, and that adding a model without gridCol throws the setGridCol message.